Several test classes each carry their own "run the main looper until a condition holds" helper, and they disagree. Two private copies give up quietly after the deadline and let the test carry on. The settings tests borrow the bookkeeping module's version, which fails loudly, so app tests depend on bookkeeping's test utilities for something unrelated. I want one shared polling wait for the app's Robolectric tests that every test class uses. It should behave the same everywhere, and a timeout should fail at the wait itself, not surface later as a confusing assertion or null error.

Right now there are at least three copies of the same polling loop. The bookkeeping test utilities define `waitFor`: it idles the main looper, checks the condition, throws "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. The private copies in `TopicLivePageTest` and `TopicSearchDialogTest` check the condition first, then idle and sleep. When the deadline passes they just exit the loop. A stuck wait there shows up later, for example as `started!!` throwing, or as an `assertEquals` against a toast that never changed. `PushAndManageSettingsTest` and `SoftwareSettingsTest` live under `com.norvovia` but import `com.zentania.zbshop.bookkeeping.waitFor`, so app tests reach into a feature module's helper file.

The fix is to put one helper in the `com.norvovia` test package and point every caller at it. I'm calling it `until` and defining it elsewhere. I'll model it on the bookkeeping version, because that one fails at the point of the stall. The alternative the code suggests is to keep each class's private copy and just fix their timeout handling. I don't want that, because it leaves the semantics free to drift again. I could also make the bookkeeping `waitFor` the shared one, but that keeps app tests depending on a bookkeeping-named package. Once the new helper exists, the bookkeeping file's `waitFor` goes, along with its now-unused `Looper` and `shadowOf` imports, and `freshBookkeeping` and `monthsAgo` stay. `BudgetTest` and the other bookkeeping tests then need to import `com.norvovia.until` too.

In this file the changes are mechanical: swap the import and rename every call site. That covers the JPush tag waits, the nickname text, the `UpdateDialog` appearance and the started-activity check after logout. The conditions themselves don't change. Some conditions have side effects, like `nextStartedActivity?.also { started = it }` in the topic tests, which consumes the intent. So the shared helper must stop polling as soon as the condition first holds and not evaluate it again. It also needs to idle the main looper before checking, because several conditions only become true after posted work runs. Other callers I haven't migrated yet still need a look before the old helper is deleted, so nothing ends up unresolved.

For tests, the real check is that the existing suites still pass with the shared helper. The stricter timeout may expose waits in the topic tests that used to time out silently and only happened to pass. I'd also like a small test pinning the helper's contract: it returns promptly once the condition is true, and it throws instead of returning when the condition never becomes true within the deadline.